Switching tabs away and back makes each page rebuild its view from scratch, setting it up and loading its data again, so lists and login state flicker or reset. A page should keep its built view and data across later showings, staying below the status-bar tint.

Right now onCreateView in LazyFragment calls createView, binds, injects, sets up the views and loads data every time the tab host asks for a view. The host probably detaches a page's fragment when another tab is picked, which drops the view, so coming back repeats the whole sequence and any per-page window setup with it. The fields are deliberately not unbound with the view, so keeping rootView around fits the existing design. I would rather reuse the view in the base class than change how the tab host switches fragments, because that fixes every page at once.

When rootView already exists, I return it. It may still have a parent from the previous attach, which would make adding it again fail. So I remove it from that parent first. The class comment needs updating to say the setup runs once. A test should tap the real tab indicators back and forth, then check three things: the home list still has items, the mine page shows the logged-in name, and its content sits at or below the status-bar height.